The view lookups in the catalogue details screen, and in the SMB device screens, still wrap every lookup in an explicit cast to the view type. The casts are redundant noise that tooling flags. The lookups should read cleanly without changing which views are bound.

In `showData`, `CatalogueDetailsActivity` looks up `ivAlbum`, `tvAlbumName`, `tvAlbumGenre`, `tvAlbumDate`, `tvAlbumCreator` and `tvAddToList` on every call through the `$` helper, and casts each result to `ImageView` or `TextView`. Dropping the casts is only valid if `$` returns a generic type that is inferred from the assignment target. It is probably declared that way in the Beam base activity, but I still need to check that before relying on it. `findViewById` in the SMB activities is generic on current SDKs, so I can remove those casts in the same pass.

Behaviour stays the same. The same ids are looked up and still assigned to the same fields. A wrong type now fails through the compiler-inserted cast at the assignment, which is the same point it failed before. A test only needs to confirm the screens still build and that `showData` still fills the album views. I am keeping the comment about looking views up on each call.